Error messages from report and tracking callbacks are shown by passing the bare number 3 as the toast type to showMessage. Readers cannot tell what 3 means, and it silently breaks if the toast library's numbering changes. Error toasts should name their type explicitly.

In JobcardReportCallback, an empty response.errorMessage means the report file gets written through activityResultHandler.writeFile. Otherwise the activity's showMessage is called with the message and the literal 3. That 3 is probably meant to be the MDToast error type, but nothing in the call says so. The same literal appears in many sibling callbacks: vehicle details, asset tracker, trip reports, fuel average, and sensor downloads. Nothing guarantees 3 matches the library's value. The fix is to pass MDToast.TYPE_ERROR directly and import MDToast in each file. I could define a local constant instead, but referencing the library constant ties the value to its source.

Behaviour should stay the same as long as TYPE_ERROR equals 3, and I still need to confirm that. I also need to check the showMessage signatures in BaseActivity and BaseFragment to be sure they accept an int. The remaining callbacks using 3 need the same sweep. A test can check that an error response calls showMessage with MDToast.TYPE_ERROR, and that an empty error message writes the file without showing a message.